The header and extra-content loading skeletons pulse with a general-purpose colour animation instead of the one meant for skeleton placeholders. That makes them look out of step with other loading states. They should use the skeleton pulse so placeholders look the same across the app.

Today `HeaderSkeleton` and `ExtraContentSkeleton` each call `animatePulsatingColor()` from `com.selrinix.modifier` and pass the result to `SkeletonBox`. The skeleton-specific variant, `animateSkeletonPulsatingColor`, lives in the same package, so the fix is to switch both calls and the import to it. I would rather not change `animatePulsatingColor` itself, because other callers probably rely on its current colours.

The new call has to return the same type `SkeletonBox` already accepts. I still need to check this, since the comment in `HeaderSkeleton` says the colour is read inside a lambda so only the draw step sees each frame. If the skeleton variant returned a plain value, every pulse frame would recompose the function. `ExtraContentSkeleton` should still start its own animation per instance, as its comment says. A screenshot or UI test should check that both skeletons use the skeleton pulse colours and still animate.